The feedback screen builds its log text, help-page URL and trace names by calling a different decoding helper for each string. These helpers come from unrelated packages such as ad, barcode, transport and pub/sub libraries. That ties a simple screen to code it has no real reason to use, and makes it hard to see what each call does or to trust that they all behave the same. I want every encoded string on this screen, and on the similar screens, read through one shared decoder. The resulting strings must stay exactly as they are now.

Today FeedbackActivity keeps its text in encodedStrings and reads slices of it through six different helpers. The start method uses BytesDecoder and XorHexStringDecoderB for its warning log. The feedback URL prefix comes from PubsubHelper.decode. The separator added before the country uses a helper with an unclear name from a package under com.facebook.ads.internal.bench. The trace className and methodName in onCreate use two more unclearly named helpers, imported from zxing and datatransport packages. Every call takes the same four arguments: the array, an offset, a length and an integer key. Only the class being called differs. The same pattern appears in ShareActivity, QuitAppActivity, ViewPager and VideoUrlFetcher.

Because the signature is the same everywhere, I will send every call through one decoder, ClassLookup.decodeShorts, and keep each offset, length and key exactly as it is. I could pick one of the helpers already imported here, but each one sits in a package that has nothing to do with this screen. Keeping any of them would leave that odd dependency in place. One named entry point, imported the same way in every file, is easier to read and to check. The risk is that the old helpers may not all decode the same way. I still need to confirm that decodeShorts gives the same output for every key and slice before I trust this. After the switch, the unused imports can go, including PubsubHelper and the three helpers with unclear names.

I also need to keep the slices straight. The slices are 0–16, 16–29, 29–96, 96–98, 98–138 and 138–146, and they run back to back. Changing any number would quietly change a string. The URL logic must stay as it is: language is always appended, while the separator and country are added only when country is not empty, so an empty country still leaves the URL ending in the language code. The onCreate trace names are passed to LifeCycleRecorder.onTraceBegin, and the matching end call needs the same strings. Wherever the end call decodes them, it should probably use the same decoder, and I need to check that as well.

A test should decode each of these six slices with the new decoder and compare the results against what the current helpers return. It should also build the feedback URL with and without a country to confirm the separator rule, and check that the begin and end trace names in onCreate still match.